The zoom test in KeyActionsAndModulesTest does not scroll the wheel the way the game does. It reaches into the mod's mouse mixin by reflection, calls its private scroll handler with a hand-made CallbackInfo, and checks only whether the callback was cancelled. That ties the test to mixin internals and does not show that a real wheel turn is caught. The test should send the wheel through the normal input path and check what a player would notice: while zooming, the wheel changes zoom strength and leaves the hotbar alone; when not zooming, the wheel moves the hotbar as usual.

Right now `zoomHoldsEveryTimeAndTheWheelChangesItsStrength` builds a `CallbackInfo` named "method_1598" and looks up `povkavisuals$onScroll` on `MouseMixin` with `getDeclaredMethod`. It makes the method accessible and invokes it on a fresh `MouseMixin` with a vertical offset of 2.0. It then asserts that the callback was cancelled. After the key is released it repeats this with a second callback and asserts that it was not cancelled. The FOV check from 25 to 17 does follow the call, but the cancellation assertions only show what the handler says it would do. They do not show that the mixin is applied, that it hooks the right target, or that the vanilla scroll (the hotbar) is really stopped. They also break if the handler's name or signature changes.

I'd rather drive the wheel through the launcher's own scroll entry point, `Launcher.onScroll`, which probably routes the event into the game's mouse handling the way a real wheel turn would. Then I assert on the resulting state. Before scrolling while zoomed, I take `Game.mc.field_1724.method_31548()` and record `selectedSlot`. After `Launcher.onScroll(0, 2)` and a `Game.hudFor(400)`, the FOV should read 17 and the slot should be unchanged. That shows the mixin took the wheel and vanilla did not also act on it. After release, with FOV back to 70, a `Launcher.onScroll(0, 1)` should move the hotbar, to `(slot + 8) % 9`. That is one step in the direction this offset maps to, wrapping across the nine slots. It shows the mixin lets the wheel through when idle.

A slot comparison alone would be weak if the selected slot happened to sit at an edge. The modulo covers wrap-around, so any start slot works. Using an offset of 1 for the idle case keeps the expected move to a single step. I still need to confirm that a positive offset decreases the slot in this build.

The reflection imports (`Method`, `CallbackInfo`) and the `MouseMixin` import become unused and go. `throws Exception` on the test is no longer needed. `net.minecraft.Launcher` is imported instead. The rest of the test, including the second hold, stays as it is.